The LDAP RADIUS authenticator is hard to read because several local names say the wrong thing. The field holding the directory resolver is called userResolver, yet it resolves LDAP directories, not users. Its lambda parameter is called user, though it is a directory whose name and host get logged and handed to the connection factory. The Optional holding the group that matched the configured mapping is called map. Rename these so each says what it holds, leaving authentication and group-attribute behaviour exactly as it is, so later maintainers are not misled.

Right now the authenticator keeps a DirectoryResolver<AuthOutcome, LdapDirectory> in a field named userResolver. In authenticate it calls resolve with a lambda whose parameter is named user. Inside, that parameter's getName() and getAddress().getHost() go into the STRINGS[13] debug message, and the same value is passed to connectionFactory.createReporter along with the logger before connect(). The type parameter says LdapDirectory and the constructor builds the resolver from directoryConfig.getDirectory(). So the object is a directory, and "user" is wrong. That is worse in a method that also takes a username argument, because a reader can easily think user and username are related.

Further down, after the call to findCaseInsensitiveMatch(attributeMapping.getGroups(), attrsReturnedByDirectory), the result goes into an Optional<String> named map. It is not a map. It is the one configured group name that matched, if any. It gets logged at trace, passed to attributeFactory.build as the value, logged again at debug, and put into the warning when a ValueFormatException is thrown. I am renaming the field and the lambda parameter to directoryResolver and directory, and the Optional to matchedGroup. Those names line up with the types and with the attrsReturnedByDirectory name that is already there. I am not changing the flow. The Optional stays an Optional, and the repeated isPresent()/get() calls stay as they are, so this stays a pure rename with no change in behaviour.

The field is private and set only in the constructor, and the lambda parameter and local are scoped to this method. So nothing outside this class should need to change, though a quick search for userResolver elsewhere in the project is worth doing in case something reaches it by reflection or a test refers to it. A test can still wrap authenticate's call in a lambda. One point needs care: the new lambda parameter named directory must not clash with another local of that name in authenticate's scope. Also, every use of map must change to matchedGroup, including the one inside the catch block.

No new test is required, since behaviour does not change. The existing tests should still pass. They should keep pinning down that a successful bind with a case-insensitive group match adds the mapped reply attribute, and that a non-matching group adds nothing.